The adapter that shows watch-face widget positions is hard to read. Its backing list of PositionBean entries is named as if it held watch-face info DAOs, which misleads anyone reading getItemCount, onBindViewHolder or notifyData. onCreateViewHolder also keeps a throwaway local just to return it. Similar noise exists in nearby watch-face code, such as redundant presenter casts and needless temporary variables. We want the names to say what the data actually is and the boilerplate trimmed, so the adapter is easier to maintain. Nothing users see should change.

The adapter keeps a list of GetImageWatchFaceDefaultBgResult.ListBean.PositionBean in a field called mWatchFaceInfoDaoList. Nothing in this class involves a watch-face info DAO. The list is filled in notifyData from positionBeanList, indexed in onBindViewHolder, and sized in getItemCount. The name probably came from copying another adapter, and it makes a reader look for DAO semantics that are not there. I want to rename the field to mPositionBeanList so it matches both its element type and the parameter that fills it. While I am in the class, I will make onCreateViewHolder return the new MyViewHolder directly instead of assigning it to a local first.

This is a pure rename, so I am keeping every piece of logic exactly as it is. That includes the shape of notifyData: it checks whether the list is non-null, replaces it with a fresh ArrayList, and then calls addAll with the incoming list. The field starts as a new ArrayList and is only ever reassigned to another one, so it never becomes null through this class. I am not touching that conditional or the null check in getItemCount here. Changing them would mix a behavioural edit into a naming cleanup, and they deserve their own look. The field is private, so the rename should stay inside this file. I will still search for any reflective or string-based use of the old name to be sure.

The same tidy-up applies to sibling code I am editing alongside this. WatchFaceUpperLimitRecyclerAdapter gets the same direct return in onCreateViewHolder and loses a redundant RoundedImageView cast on findViewById. AIWatchPresenter returns the query result directly. WatchFaceMoreActivity and WatchCenterFragment call mPresenter without casting to WatchFacePresenter. Those casts can only go if mPresenter is already typed as WatchFacePresenter in those classes, through the base class generics, so I need to confirm that before dropping them.

Since nothing should change at runtime, the useful checks are that everything compiles and that the position list still behaves the same. After notifyData, getItemCount should equal the size of the list passed in, and binding position N should use the Nth PositionBean.